In the refusal-review screen, the clickable link over the agreement name in the spannable text is held in a single-letter local named `o`. That name says nothing about what the object is, and it is easy to confuse with zero. Give it a descriptive name so the span-building code reads clearly. Behaviour stays exactly as it is.

In `RefuseReviewFragment`, the code builds a spannable string. It applies a foreground colour from the "《" bracket to the end of the text. It then creates an anonymous `ClickableSpan` whose `onClick` starts `SparkWebActivity` with the first list item's url and name and `isAppend` set to 1. That span is stored in a local called `o` and passed to `sp.setSpan` over the range that starts at "《". The name `o` hides its purpose, while the neighbouring `foregroundColorSpan` already follows a descriptive style. I rename it to `clickableSpan` to match.

This is a rename only. The anonymous object, its `onClick` body, the span range and the flags all stay the same. The variable is local and used once more, as the first argument to `setSpan`, so that is the only other place to update. Nothing outside this block should refer to it. No new test is needed. Existing behaviour, where tapping the bracketed name opens the web page, should simply still work.